After an HTTP DNS lookup resolves an IP, the follow-up check request is sometimes sent to the wrong URL. The check should always go to the same wss host that was just looked up, so that the resolved IP is matched and verified against the right entry.

In updateWssUrl I call httpDnsReqeust(getCurrentUrl()) and then move mCurrentIndex forward, wrapping it to 0 at the end of mWssList. Later, getIp calls basicReqeust(getCurrentUrl(), ...) again. Probably getIp runs after the DNS response arrives, which is after the index has already moved on. So it reads a different entry from the one that was queried, or the first one after a wrap. The resolved IP then gets checked against the wrong host.

I fix this by storing the URL in a new mCheckUrl field right before the DNS request. getIp then uses that field, and the index can keep advancing for the next round without changing anything. Moving the increment to after the callback would be the other option, but that mixes rotation with async timing. Still to check: overlapping calls to updateWssUrl would overwrite mCheckUrl before an earlier lookup finishes. A test should check that getIp targets the URL that was resolved, including when the index wraps.